The icons for the paired buttons sit behind ordinal names like first, second and third. At call sites such as the value picker's cancel button, you can't tell which icon is drawn. The names should say what each icon is (close, down, up, back, forward), so the UI code reads clearly.

Right now ValuePicker draws its cancel button with ComposableActionsU.first. That holder builds five icons from the filled Close, KeyboardArrowDown, KeyboardArrowUp, KeyboardArrowLeft and KeyboardArrowRight vectors. Only its doc comment says which slot is which, so each caller has to know the ordering by heart. The fix is to rename the holder to ButtonIcons and name the fields after their glyphs. I'm keeping the same keys and vectors so the rendering stays identical. Adding aliases or comments at each call site would keep the confusing ordinals alive, so I'm not doing that.

All users move to the new names at once: ValuePicker's cancel switches to close, the value stepper's less and more buttons switch to down and up, and PairedButtonsComposable's three kinds, along with its doc comment, switch over too. Other callers of the old class probably exist and still need to be checked. A test should confirm that cancel still renders the Close vector.